The shared game state is reached through more than one static handle on Game. Scene code, the field code and the tests call it `Game.progress` in some places and `Game.world` in others. "progress" also reads like save data only, though the object also drives fades, commits, readiness, flags, gold and the image bank. Anyone reading EventScene or the field code has to work out whether these are one thing. The state should be reached through one clearly named handle everywhere, including the tests, with no change in game behaviour.

EventScene talks to the session object constantly, always as `Game.progress`. It uses it for the image bank behind the cursor and metrics sprites, for the fallback and default event bytes (ids 999/0 and 999/999), and for flags, gold and item counts. It also calls `getCurrentMap`, `getCurrentEvent`, `requestFade`, `isFadeDone`, `isPending`, `isReady`, `commit` and `reset`, and uses the leader and group getters. The tests treat `Game.progress` as a `GameSession`. The field scene, Constants, instead calls `Game.world` for map bytes, `addSprite`, `getLayer` and `isBusy`. So one conceptual owner of "the running game" has two names. The name "progress" undersells what the object does, because fading and commit sequencing are not progress.

The cause is just naming that drifted. Each caller picked whichever handle it knew, so "is the player free to act" reads `Game.progress.isReady()` in one place. The input gate reads `Game.world.isBusy()` in another. A reader cannot tell at a glance whether these consult the same object. Whether `world` currently points at the same instance as `progress`, or at a separate one that has to be folded in, still needs a look in Game before I switch Constants over. The target methods (`getMapBytes`, `addSprite`, `getLayer`, `isBusy`) must exist on the session type.

I want one static field, `Game.session`, and every caller moved to it. I will not keep `progress` and `world` as aliases next to it. Three names for one object is worse than two, and a stale alias invites new code to pick the old spelling. Any place that reassigns one alias and not the other would split the state silently. A straight rename is mechanical, the compiler catches every missed reference, and nothing about call order or arguments changes.

In EventScene the work is purely textual, but I should keep each call in its existing order. The start path in state 0 calls `reset`, then `beginInit`, `resetSlot` for 28 slots, and `finishInit`. The mapGroup == 1 branches set gold 9999 and item count 999. The pendingJump block sets and clears the per-map flags before loading level 3. The debug key branch calls `flushEvents`, the `setItemSlot`/`setSlotValue` choices by current event, and the four `setFlagStep` calls. The odd duplicated condition `targetGroup < 0 || targetGroup < 0` and the current-event-100 test in `playMapMusic` stay as they are. This task is not about touching logic, and mixing in behaviour edits would make the rename hard to review.

Beyond EventScene, Constants has to move from `Game.world`, and every test that reads state goes through the new name too. That covers GameStateTest's `free()` and `observable()` helpers, the party preset assertions, the chest and item count checks, and FieldTest's event, quest and block checks. Other scenes and menus that still say `progress` or `world` need the same sweep. Game itself needs the field declared once and initialised where the old handles were. I should search for both old names until none remain.

For tests, the existing suites are the right guard. They already assert observable state such as party presets, item caps at 99, chest opening and persistence, and quest clearing. Those assertions should pass unchanged apart from the handle name. The most telling one is `free()`. It combines the HUD, session readiness and `player.canMove()`, which mirrors `isIdle()`. Walking into the field and acting still works only if the renamed readiness and the field's busy check both resolve to the same live state.